In the scrolling text pages, a line that begins with a star marker such as "<1>" is centred properly with its stars. Lines with any other marker digit are placed using a stale horizontal offset, so their stars and text sit in the wrong place. Every marked line should be centred the same way.

When a line starts with a three-character marker of the form "<x>", the drawing code checks the digit. Only in the "1" branch does it set j, to (352 - (72 + measured width of the text after the marker)) / 2. That is the start x that centres three 24-pixel stars plus the text on the 352-wide screen. The other digit branches probably also use j to place their star images and text. They never assign it, so they pick up whatever j was left over from an earlier line or from its initial value, and the line lands off-centre or jumps between pages.

The centring formula depends only on the text after the marker, not on the digit. So the simplest fix is to compute j once, just after the marker is recognised and before the digit is checked. I will not copy the same line into each branch. Before settling this, I still need to confirm that every other branch really does draw three 24-wide icons, because 72 only fits that case. A test should render pages that mix "<1>" lines with other marker digits, and check that each marked line starts at the same x for the same text, whatever came before it.